Several Robolectric test classes each keep their own copy of the same "spin the main looper until a condition holds" helper, with slightly different names and exception handling. Tests should share one helper so the polling behaviour stays consistent and isn't copied into every new test.

CreditFlowTest has a private static until(BooleanSupplier). It polls up to 250 times. Each pass idles the main looper through shadowOf, then sleeps 20 ms, and it turns an InterruptedException into an AssertionError. After the loop it asserts the condition. CreditRegisterTest has the same loop, calling its own idle(). AccountFlowTest and FindTest have a waitFor that throws InterruptedException instead. These copies can drift apart, so I'm moving one version into a shared final class in com.ralbemex with a public static until, and static-importing it.

I'm keeping the unchecked form, wrapping InterruptedException in AssertionError. That way callers like v::isFinishing and the toast checks don't need throws clauses. The existing "throws InterruptedException" on tests still compiles. Each call site must switch waitFor to until, and the now-unused BooleanSupplier imports go away. The semantics stay the same: at most 250 iterations, and a failed assertTrue if the condition never holds. The existing flow tests are the check.